When the user denies the camera permission in the QR decoder activity, the app asks again right away, over and over, so the user cannot get out of the screen. And when Android says a rationale should be shown, no request is made at all and the screen just sits idle. Denial should close the activity, and the permission should be requested in both cases.

Today, when the camera permission is missing, the activity calls requestPermissions only if shouldShowRequestPermissionRationale returns false. When it returns true, which is typically after an earlier denial, nothing happens: no request, no startPage, just a blank activity. In onRequestPermissionsResult, any result that is not a grant, including an empty grantResults array, sends a fresh requestPermissions call with REQUEST_READ_PHONE_STATE. That brings the dialog back again and again, so a user who refuses is stuck in a loop.

I'll make the rationale branch issue the same request as the other branch. There's no rationale UI yet, so the key thing is that a request always happens. I'll keep the if/else rather than merging it, which leaves a place to add an explanation later. On denial or an empty result I'll call finish() and drop the re-request, and I'll update the comment so it says the activity finishes without a result. The grant path still calls startPage(). A test should check that denying closes the activity without a second prompt, that an empty result does the same, and that the request fires when a rationale is expected.